When the cropped tiles cannot be written, for example because a plain file sits where their folder should be, the crop screen carries on as if they were saved. It should stay on the crop screen and tell the user with the toast "Image Can't be saved". This keeps users from posting tiles that never made it to disk.

Today the crop task's background step calls crop(loadedbitmap) and then returns true no matter what. The save helper in Utils swallows any exception from the write and still hands back the path, so a failed write looks like a success. The only toast the crop screen has is "Image Can't be null", and it appears only when getCroppedImage returns null. My plan is to make the save helpers return null when the write or the JPEG compress fails, and to delete any partial file. crop() already collects the paths into GlobalArrayList, so a failed tile leaves null in its slot. The task can then report success only when GlobalArrayList has no null. I prefer this to adding a separate error flag, because the list already records each tile's result.

The toast in the else branch also has to choose its message. If GlobalArrayList contains null it shows "Image Can't be saved". Otherwise it keeps "Image Can't be null". In the test I extend the existing tick test. After the missing-photo case I create a plain file at DCIM/Camera/NineCrop, reset the toasts, and tick with a real photo. The test then asserts that tick returns null and that the toast reads "Image Can't be saved".